On the template detail screens, choosing a value in a cascading filter sends its query without the month that is currently selected. The grade and class lists, and the rows, can then belong to the wrong month. Every cascade query should carry the selected month, as the month-driven query already does. A template whose calendar has no months should still show its filters and its rows, with an empty date grid.

When a month is picked, the screens already query the last filter with the month, for example classid=c2&month=2026-11. A pick inside the cascade, such as grade or class, sends only its own parameter (grade=g1, classid=c3), so the month the user is looking at is dropped. I want those intermediate and final cascade queries to append the current month, which defaults to 2026-12 in these fixtures. That makes grade=g1&month=2026-12 and classid=c3&month=2026-12 on ModelThreeActivity, and the same pattern on the model activity test. I'm building on the month the screen already tracks for the month pick, not on a second copy, so the two paths cannot drift apart.

The risky edge is a template whose calendar list is empty. There is no month to select, and code that reads the first month or indexes the calendar should not stop the filters and rows from loading. For ModelThreeActivity I'll add a test that blanks the calendar and checks three things: the date grid adapter has zero items, one card still appears, and the third filter still reads "1班". The existing cascade test should pin the exact query strings, month included.